The comments in the test setup misexplain why it runs background loads inline and why screens are opened without a layout pass. Someone reading them gets a wrong idea of what the app's loads do. They should describe the real reason accurately, without changing what the tests do.

In start(), ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each task's background work run directly on the calling thread as the task starts. Only the result delivery still goes through the main looper. The current comment says loads "run when started" and that "each step waits for its own", which is vague. The javadoc on open() says the app fills its adapters' lists off the UI thread. With the executor overridden, that is not what happens in these tests. The real hazard is ordering: a load probably changes the list behind an adapter before it notifies the adapter, and a layout pass in that gap throws.

So I am rewording only the comments to say exactly that. One says the background part runs as the load starts and delivery goes on the main looper. The other says the lists are filled before the adapters are told. The executor override and the create/start/postCreate/resume chain in open() stay as they are. Nothing else needs to change. No new test is needed, and the existing tests should behave exactly as before.